The catalog entry interface declares more than its callers use: initialize with a URI, setCatalog, getVersion and getModified. The cache interface also carries a root getter and setter. I want these contracts trimmed to what is actually needed, so that implementors stop carrying dead obligations.

ICatalogEntry extends Map.Entry and declares stream access plus a group of string setters for data size, version and modification time. Alongside those it asks for initialize(URI), setCatalog(ICatalog), getVersion() and getModified(). These look like leftovers from an earlier design where an entry loaded itself from a URI and held a link back to its catalog. Once they are gone, java.net.URI is no longer needed in this interface. ICache has a similar getRoot/setRoot pair that I am dropping too. I am keeping the string setters, setVersion and setModified, because the catalog probably fills entries through them while parsing.

Before deleting anything I need to search the project for callers of the removed methods. Implementing classes can keep their concrete methods for now, but any @Override on them will stop compiling, and I need to check for that. While I am in DefaultCatalog, I am also simplifying how the file name is pulled from the path. Taking the substring after the last slash gives the same result as the split for ordinary paths, but it yields an empty name when the path ends in a slash, where the split gave the last segment. A test should confirm that name extraction works for nested paths, trailing-slash paths and paths with no slash.